The main data model has collected many duplicate names for the same operations. Requests can be sent through sendRequest, submit or send. Settings have several setters that all do the same thing. The local user, PIN, last error and post lookups each have a second alias. Callers pick whichever name they find, so the same action reads differently across the app and the model's surface keeps growing. I want the model to offer one name per operation. Every screen, including the channel reports screen, should call that name, and behaviour should not change.

Right now the channel reports screen reaches the main model through the older aliases. It calls sendRequest to send the ignore-post and ignore-comment requests and the posts and comments detail requests. It calls getPostInfo to look up a flagged post, both for the action-mode header title and when binding a row. It calls getContactAvatar to load a contact's custom image. In the model, sendRequest and submit simply forward to send. The settings aliases putSetting, setSetting, setProperty and setValue forward to setGlobal. getLocalContact, getPin, getLastError, getSection and setDisplayName each forward to another method too. None of these aliases adds behaviour, so they can go once no caller needs them.

I'm keeping the names the model already treats as primary: send, getGlobal, getMyUser, getLocalPin and getSetupError. I could instead keep sendRequest and mark send as the alias, but send is the name the conversation screen already uses, and send is where the aliases forward. In this file the change is a rename at each call site. sendRequest becomes send, getPostInfo becomes getPost, and getContactAvatar becomes getAvatar. I still need to check that getPost and getAvatar exist on the model with matching signatures and return types, since the lookup result is compared on flagState and the avatar goes straight into setObservableImage. The null check on the post and the flagState test stay as they are, so a missing or unflagged post still leaves the row unbound or the header untouched.

Other callers have to move in the same pass, or the build breaks as the aliases disappear. ViewChannelPostActivity uses sendRequest and getPostInfo, including through its service field. ConversationActivity uses getProfile, getAdSetting and getChannelPicture. ResultStatus.fromValue goes in favour of parse. localUri becomes public, probably because some outside caller used an alias that is now gone and needs the real method. I'll search the project for every removed name before dropping it.

Since this is a pure rename, the compiler catches most mistakes. A test should still check the behaviour that matters. Ignoring a report with an empty commentId should send an IgnorePostRequest, and a report with a commentId should send an IgnoreCommentRequest with the comment id before the post id. A post that is flagged should still set the header title, and one that is absent should leave it alone.